The layout factory in NavigationRouter still takes the old text-layout parameter type, and its StaticLayout builder helpers use "set" names. Other parts of the project are moving to a renamed parameter type and "apply"-style helpers. I want createLayout to accept the new parameter type and call the renamed helpers. It should build the same StaticLayout as before, with the same text direction, alignment, line limits, ellipsizing, padding, break strategy and hyphenation, so callers see no change in behaviour.

Right now createLayout gets a StaticLayout.Builder from PlatformApiCompat2.obtainStaticLayoutBuilder, using the params' end, width, paint and text. It sets text direction through PlatformViewHelper. Then it calls PlatformApiCompat2's set-prefixed helpers for alignment, max lines, ellipsize, ellipsized width, default line spacing, include padding, break strategy and hyphenation frequency, and after that clearIndents. Later calls are gated by API level, as the comment notes: 26 for justification, 28 for fallback line spacing, 33 for LineBreakConfig. The parameter type and the helper names are changing elsewhere in the project, so this method has to follow or it will not compile. It is an interface override, so the signature must match whatever TextLayoutFactory now declares.

This is only a rename, so the fields I read (end, width, paint, text, textDirection, alignment, maxLines and so on) and the order of calls stay the same. I keep the call order because the builder settings come before the gated calls and clearIndents stays where it is. I need to check that LayoutParameters exposes the same field names and types. I also need to check that every caller and other implementation of TextLayoutFactory is updated. The renamed PlatformApiCompat2 methods should keep their semantics, most likely still a thin wrapper over the builder setters. A test should build a layout from a known set of parameters and confirm that line count, ellipsizing, alignment and width match what the old path produced.